Every branch of the observer callbacks for our MVVM fragments and activities reads the static rootId into a local that nothing ever uses. The same happens in the no-op observer. This is dead code. It muddies what each state branch actually does and pulls in an import that serves no purpose. Please clean it out without changing how any state is handled.

In FragmentObserver, every case of the switch on type does the same first steps. It copies this.fragment into a local, assigns BaseMvvmFragment.rootId to an int i that is never read, then calls e_2.x(fragment, "this$0"). After that the case either shows loading or releases resources, and only some of the releasing cases go on through stateManager. ActivityObserver has the same pattern with BaseMvvmActivity.rootId, and NoOpObserver.onChanged contains nothing except that read. The read has no effect on the branch logic, so I'm deleting the assignment in every case and leaving the rest in order. I'm not touching the e_2.x null check or the release and show calls.

The one real question is whether reading rootId does anything by itself. Touching a static field can force class initialisation, but each branch already holds an instance of the fragment or activity, so the class is loaded by then. For NoOpObserver I still need to look at whether BaseMvvmFragment's static initialiser has side effects before I delete the read and its import. I also need to check whether rootId is still used elsewhere before thinking about removing the field. Tests should confirm that each observer type still triggers the same fragment and activity calls as before.